The bills payment test types the OTP with its own nested loop over the ten shuffled keypad button ids. That duplicates lookup logic the test suite already has elsewhere, so it can drift. The test should press each OTP digit through the suite's shared keypad-key lookup and stay simple.

Right now the OTP step in BillsPaymentTest walks every digit of app.server.lastOtp(). For each digit it checks all ten ids, R.id.btn_1 through R.id.btn_10, on the top view and clicks the one whose TextView text matches. That copies lookup logic that VirementTest probably already has in its static key(view, text) helper. The same cleanup is going on elsewhere: DemoTest is dropping its private recursive find in favour of AppDriver.withText, which is now public. So I'll have the loop call VirementTest.key(app.top(), String.valueOf(c)).performClick() and keep the idle(50) after each press.

I still need to check that key() only searches the keypad buttons. The existing comment warns that passwordField can hold the same text, and a generic text search like withText could find the field instead of the button. The test should still assert that passwordField ends up equal to the OTP. That check shows each digit hit the right shuffled key exactly once.